The supplements page is wired with the wrong dependencies. Its view model gets a page tracker it no longer needs. Its use case for the user's supplements reads from the user DAO instead of the supplement repository. As a result the page can show supplement data from the wrong source. Construction of the page's view model should match what the page and its use case now expect.

In the factory switch in AppComponent, case 111 builds SupplementsPageViewModel from four things: the saved state handle, a UserSupplementsUseCase fed the profile manager and provideUserDao(), a fresh PageTracker, and the profile view model. The use case should draw on the supplement repository rather than the raw user DAO. The view model's third argument should be a supplement mapper instead of a tracker. Keeping the DAO probably bypasses whatever the repository does on top of it. Passing a PageTracker where the constructor now wants a mapper would not compile against the updated view model signature.

I'll pass singletonComponent.provideSupplementRepository() to UserSupplementsUseCase and a new mappers.SupplementMapper() in the third slot. I'll use the fully qualified name, though nearby code imports the classes it constructs inline, so I don't need another import. PageTracker then has no users here, so its import goes. I still need to check that provideSupplementRepository exists on the singleton component and that the use case and view model constructors take these types. A test should confirm that key 111 yields a SupplementsPageViewModel whose use case reads through the repository.